The follow-up send list screen breaks when the server answers with a non-success status and no "data" array. Parsing fails before the status is checked, so the failure path never runs. Non-success responses without data should reach the existing failure handling instead.

Right now onSuccess in FollowSendListViewModel calls jsonObject.getJSONArray("data") first, then parses the result into a list of FollowSendListBean. Only after that does it look at "status". When the server sends an error reply, "data" is probably missing or not an array. getJSONArray then throws a JSONException, and the code skips the status branch that handles failure. So the user likely sees a parse failure instead of whatever the non-success path does.

I'll read "data" according to status. When status is 1 I keep the strict getJSONArray, so a broken success payload still throws as it does now. Otherwise I use optJSONArray and turn a null into a null list. Making everything optional would hide malformed success responses, so I avoid that. I need to import JSONArray. Tests should cover a status-1 payload that still parses, a non-1 status with no "data" that reaches the failure branch, and status 1 with "data" missing, which should still throw.